The fee receipt list screen misbehaves in several ways. A deactivated or logged-out user still gets the screen, which keeps loading. Each tap on a row pushes the offered receipt number one higher, so tapping a few rows skips numbers. Paid rows show the wrong date. Amounts like "0.00" count as paid. Stale fee rows stay on screen after a class or section load. Sections from an earlier class pile up in the section spinner. Every request also builds a fresh network queue. Receipts must be numbered and labelled correctly, so all of this should be fixed.

In onCreate, a user whose status is "N" gets the deactivation notice and a logout, but setup then carries on: listeners are wired and requests go out for a user who no longer has a session. The not-logged-in branch calls finish() after starting LoginActivity but also falls through. In both branches I'll finish and return straight away. The sibling fee screens need the same treatment so they all behave alike.

The receipt number bug comes from the onItemClick handler. When feereceiptno is non-empty and updatestatus is "y", it parses the field, adds one and writes the result back into feereceiptno. This runs before the UNPAID test, so even taps on PAID rows advance it, and every tap compounds. I'll compute the next number into a local, nextreceiptno, that starts as feereceiptno, and pass that local as the "feereceiptno" extra. The field then keeps the last saved number, and each tap offers that number plus one. I could instead move the increment inside the UNPAID branch, but that would still drift after repeated opens without a save. Keeping the field untouched is the simpler way to make the offer depend only on stored data. For paid rows the detail dialog shows feerecdate, which is not that row's date. I'll show feetransdate beside feetransid.

The status calculation only treats "" and "0" as unpaid. Its receiptamount.equals(null) and feereceipttransid.equals(null) checks can never be true on a non-null String, so they do nothing. I'll match zero amounts with the pattern 0+(\.0*)?, which covers "0", "00", "0." and "0.00" but not "0.50". I'll test for JSON nulls with jo.isNull on fee_receipt_amount and fee_receipt_trans_id, since that detects them reliably once getString has turned the value into text.

parseJsonData resets feeModels on every response, including class and section loads, but only the feereceiptlist branch rebinds the list. The list view can therefore keep showing rows from an older array. That matters because onItemClick indexes feeModels by position, and a stale adapter could map a tap to the wrong model or go out of range. I'll call listView.setAdapter(null) right after the reset so the view empties alongside it. Likewise, the section list only starts fresh on a class load, so sections from an earlier class build up. A sectionlist response will now rebuild sectionitems from its two prompts, "Select Section" and "All Sections", before adding rows. That keeps the position layout the section spinner listener expects.

Each request also calls Volley.newRequestQueue, which creates a new queue and its worker threads every time. I'll route requests through the app's shared VolleySingleton via addToRequestQueue and drop the RequestQueue and Volley imports. The other fee screens move to the same singleton.

For tests: tapping an unpaid row twice should offer the same next number both times, and a paid row tapped in between should not change it. A paid row's dialog should show its transaction date. Rows with "0.00", or with null amounts or transaction ids, should be listed as UNPAID. Choosing a second class should leave only that class's sections after the two prompts. A class or section load should empty the list. A deactivated login should close the screen without starting any request.